A long recording slowly piles up background threads: the per-second duration tick and the 100 ms frame/amplitude poll each leave a timer thread alive after firing once, so thread count grows for as long as recording runs. Separately, some burst error paths do not fully finish the stop, or finish it before the state is back to IDLE, so starting another burst can behave wrongly. Threads should stay flat, and every error should leave the recorder cleanly stopped.

Both the duration tick and the frame poll currently do `new Timer().schedule(...)` for a single delayed run and then drop the Timer. A java.util.Timer owns a thread that ends when the timer is cancelled or, possibly much later, after the dropped Timer is garbage collected, and these are created non-daemon. Every tick and every poll therefore leaves a dead-idle thread behind. My fix is to keep a local reference to each Timer and call `cancel()` as the first thing inside the task. Cancelling from inside a running task is allowed and lets that task finish, so the timer thread exits right after. For the poll I wrap `FrameTimerTask` in an anonymous task that cancels and then calls `frameTask.run()`, so that class stays as it is. A single shared timer or the existing executor could also replace these, but that would change which thread the work runs on and how things shut down. This is the narrowest fix.

On the error paths, one branch stops the burst and moves STOPPING to IDLE but never calls `finishStop()`. The session error path calls `finishStop()` before the compareAndSet. I make both follow the same order: state to IDLE, then `finishStop()`, then `recordListener.onError(-1)`. My guess is that whatever `finishStop()` wakes up expects IDLE, though that still needs a look. Tests should check that the thread count stays steady over many ticks and polls, and that after each error the state is IDLE and `finishStop()` has run before the listener is told.